The date picker reads its dateRange and yearRange XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the picker silently reads the wrong values. It should read each attribute by its own identity, so the configured range stays correct.

In the DatePicker constructor I call obtainStyledAttributes with R.styleable.DatePicker and then read getInteger(0, 0) for the range mode and getInteger(1, 20) for the year span. Those literal indices only work while dateRange happens to sit first and yearRange second in the generated styleable array. Nothing ties them together, so reordering or adding an attribute in the declare-styleable would quietly swap or shift the values. The defaults of 0 and 20 and the mode meanings in the comment are fine as they are.

The fix is to use the generated R.styleable.DatePicker_dateRange and R.styleable.DatePicker_yearRange constants, which keep pointing at the right slot whatever the order. This matches how the week view now uses ViewPager.SCROLL_STATE_IDLE instead of a bare 0. A test should inflate the picker with distinct dateRange and yearRange values and check that each one controls the range it names.